The graph request simulators compare selection and subject types against bare integers such as 2, 0, 17 and 18. Readers can't tell which type is meant, and the checks silently break if the enum values change. Each check should name the type it tests.

In ZZ_mobileSpMetrics, the request handler reads the SelectionDTO and bails out unless getSelectionType().getValue() is 2. A comment beside it explains that 2 means a specific selection. The same literal appears in the other simulators, next to 0, 17 and 18 for subject types. Nothing ties those numbers to the SelectionType or SubjectType definitions, so only the comments say what they mean. I'll compare against the named value constant, SelectionType.SelectionTypeConstants.SPECIFIC_VALUE, rather than comparing enum instances. That keeps the int comparison and the current behaviour exactly. Switching to object comparison would depend on how equality is defined for these types, which I'd have to check first.

This file needs the SelectionType import. The sibling simulators and ElementsGraphdefPanelMgr get the same treatment, with ElemSelectionType used there. A test should confirm that a specific selection still produces data and that any other selection type still returns null.